The static database helper field in ZhentiB1Activity and the other exam-question screens is misspelled as db_Hleper. That typo makes the field hard to find and easy to mistype. I want it spelled db_Helper everywhere, consistently across all these activities, with no change in behavior.

In ZhentiB1Activity the public static field db_Hleper holds the DB_Helper. It is created in onCreate and queryAll is called on it to fill arrayList. The same misspelling appears in Zhenti201411Activity, Zhenti201421Activity, Zhenti201422Activity, ZhentiB2Activity and ZhentiB3Activity, typed as either DB_Helper or DB_HelperI. I'll rename it to db_Helper in every declaration and use site. That means both the assignment and the queryAll call in each onCreate. The table-name assignment order and the queryAll behavior stay the same.

The field is public and static, so other classes might refer to it as ZhentiB1Activity.db_Hleper or similar. I still need to search the whole project for "db_Hleper" so nothing is left referring to the old name. A compile catches any reference I miss. A test only needs to check that each screen still loads its question list as before.